LayerIconButton's constructors call an unclearly named helper, l_2.h(this, 1), and the class comment only says both constructors make that same call. A reader cannot tell what behaviour the button gets. The intent, uniform text auto-sizing on every inflation path, should be readable directly from the code and its comment.

Right now both LayerIconButton constructors call super and then l_2.h(this, 1). The only context is the import from androidx.core.widget. The comment says no more than that both constructors make the same call. I read it as turning on uniform auto-sizing with defaults, where 1 matches AUTO_SIZE_TEXT_TYPE_UNIFORM. That is an inference, so I should check l_2.h before I swap it. If it does anything beyond setAutoSizeTextTypeWithDefaults, the replacement would quietly change behaviour.

I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults with the named constant in both constructors, not a literal 1. That keeps both inflation paths identical. I'll also rewrite the class comment to state the behaviour and drop the reference to the helper. I don't know whether other classes import l_2, so I still need to look before deciding whether l_2 can go. A test should inflate the button through each constructor and assert that TextViewCompat.getAutoSizeTextType returns the uniform type.